The result codes that screens pass back to each other are bare numbers scattered across activities, such as the login screen's 1005 and the 1006 the member card list expects from the add-card screen. Sender and receiver can silently drift apart. These codes should be defined once and shared, with no change in behaviour.

Today `onActivityResult` in `MemberCardListActivity` reloads the list only when `requestCode` is 2000 and `resultCode` is exactly 1006. Any other result, including a plain back press, skips `getMemberCardList()`. That literal only works if the add-card screen happens to call `setResult` with the same number, and nothing ties the two together. `LoginActivity` has the same problem with its hard-coded `setResult(1005)`. I am giving these codes names in the shared `Constants` class: `Add_Card` for the card list check and `Login` for the login result. I am not adding private constants in each activity, because the point is that the sender and the receiver refer to the same symbol.

`Add_Card` must still equal 1006 and `Login` must still equal 1005. Otherwise existing senders or callers that still use the literal will stop matching. The add-card screen's `setResult` call and whoever checks 1005 probably should switch to the constants too; I still need to look at those. I am leaving request code 2000 as it is. A test should check that finishing the add-card screen with its success result reloads the list, and that a back press does not.